Several integration tests carry their own database and web plumbing: one hand-rolls a JNDI lookup and a prepared statement to seed rows, another keeps its own cookie-tracking HTTP post. The notification type test even seeds data through a helper meant for reading a value. Tests should share one common way to write rows and drive the web app, so each test states only its data and checks.

Right now typesAreListedReadAndUpdatedOnTheirVersion inserts its NOTIFICATION_TYPE row by calling the static NotificationRows.value, which by its use elsewhere (e.g. SELECT COUNT(*)) is a read helper that returns a single value. Using it for an INSERT works only by accident and reads wrong. Meanwhile AccessProfilePartTest looks up WelletoDataSource itself, and NotificationInboxTest has a private post with its own session cookie handling. I am moving this into JobTestSupport: an update(sql, params...) for writes, value for reads, and a shared browser with logIn and a post taking field name/value pairs, so every test inherits the same code.

In this file that means calling the inherited update for the insert and dropping the static import of NotificationRows.value; I probably need to confirm nothing else in the file still relies on that import. Parameter binding in update should cover long and String values, as the access profile rows need both. The existing assertions on type listing and versioning stay as they are and pin down that the seeded row is really written.